The client tests cover only the client-credentials grant. Refreshing an access token is never exercised, so a regression in where the refresh request goes or what it sends would go unnoticed. I want a test in which a client that already holds an access token with a refresh token, and that is configured with a JSON Web Token credential and its own token endpoint, refreshes that token. The test should check that the request reaches exactly that endpoint as a refresh-token grant carrying the stored refresh token, and that the new access token from the response is returned.

The embedded test server currently answers a token context for the client-credentials grant and an items context. The one existing test builds an `AuthTokenClient` with `ClientCredentials` and checks that the token call comes before the resource call. Nothing drives `refreshToken()`, and nothing uses a `JSONWebToken` credential. I can't tell from the test alone how the client builds its refresh request, so the test should describe the expected wire behaviour rather than assume how it is implemented.

I'll register a second context at `/jwt/token`. `HttpServer` matches contexts by path prefix, so the handler checks that the request path equals `/jwt/token` exactly. It answers with a new token, `tok2`, only when the body contains both `grant_type=refresh_token` and `refresh_token=r1`. Any other request gets a 404 with an empty body, so a request sent to a longer path or without the grant fails clearly instead of returning a plausible token. Using a different token value than the client-credentials context (`tok1`) means the assertion can only pass if the refresh response was actually parsed.

For the test, I'll build an `AccessToken` holding `tok1`, type Bearer, refresh token `r1`, and an expiry of 3600. I'll pass it to the constructor along with the API base, the JWT token endpoint, and a minimal `JSONWebToken` using `CryptographicAlgorithm.NONE` and an empty claims object. The trailing `false` and `null` constructor arguments probably turn off extra behaviour, but I still need to check what they control. The assertion is that `refreshToken().getToken()` returns `tok2`. The new imports are `AccessToken`, `CryptographicAlgorithm` and `JSONWebToken`. No production code needs to change. If the test fails, that would point to a real defect in the refresh path, which would need its own investigation.